Permission applications read through the custom query methods on the permission-apply mapper (by applicant, by document, pending, by status, by apply key, and by apply key plus status) come back with some fields empty or wrongly converted. Records loaded through the standard MyBatis-Plus methods look correct. These custom list queries should fill every field of the permission-apply entity in the same way the built-in methods do, so approval screens and batch handling see complete data. The mask-config and mask-apply mappers have the same gap and need the same fix.

Each custom finder in DocPermApplyMapper is a plain @Select with "SELECT * FROM doc_perm_apply ..." and a return type of DocPermApply or a list of it. With no result map named, MyBatis builds an implicit one from the return type and maps columns by name, with underscore-to-camel conversion where that is switched on. It ignores what the entity declares through MyBatis-Plus field annotations. A field with its own typeHandler, such as a JSON or list-valued column, or a field whose column name does not follow the naming convention, is probably left null or fails to convert in these queries. The BaseMapper methods go through MyBatis-Plus's generated result map, which is why they behave correctly.

The cleanest fix is to have these statements reuse the map MyBatis-Plus already generates for the entity. That map is registered as "mybatis-plus_DocPermApply", and I can point each finder at it with @ResultMap. I could write an explicit @Results block per method, but that copies the entity's mapping into six places and it drifts as soon as a field changes. I could also rewrite the finders as LambdaQueryWrapper calls in the service layer, but that spreads well beyond this interface. The annotation leaves the SQL, parameters and ordering as they are and changes only how rows are mapped.

There is a dependency. MyBatis-Plus registers that named map only when the entity's table annotation has autoResultMap enabled. I need to check DocPermApply, DocMaskApply and DocMaskConfig, and turn the option on where it is missing. Otherwise startup fails with an unknown result map. I will add the same annotation to the mask-config and mask-apply finders, including the script-based findByDocIdAndUserId, because the problem is the same there. The paginated and count methods in this interface still need a look. A count returns a scalar and must not be given the entity map. A paged method only benefits if it returns entity rows.

A test should insert a DocPermApply whose type-handled or specially mapped fields hold non-default values. It should then read the row back through each custom finder, for example findByApplyKey and findPendingApplies, and assert that those fields match what selectById returns. A second check should confirm that the mapper context starts cleanly, which shows the named result map exists for every entity that uses it.